The market bundle mappers call cache-manager and service members under names that don't match what those classes provide, or that they keep private, so the market module fails to build. The mappers should use the real members so market loading works again.

MarketBundleMapper reads the filter through service.cacheManager.getCurrentFilter() and writes it back with saveFilter(). MarketCacheManager has neither. It has getMarketFilter() and setMarketFilter(). The sibling mappers have the same mismatch: getFilter/setFilter, getSavedDate/saveDate, fetchOrdersCount, fetchSummaryFlowerTypes and observeMarketFilter. They also reach into MarketService fields such as cacheManager, currentUser and schedulers, which are private. I'll make the cache manager expose marketFilter and date as read-only properties, keep setMarketFilter and setDate as the only writers, and switch every caller to those names. In MarketService, the members the mappers need become internal instead of private.

I'm not adding aliases under the old names, because that would leave two ways to reach the same state. The write path has to stay setMarketFilter, because it also stores the point id on the current user when one is present. The main check is that it compiles. A test should then confirm that the filter the mapper resolves is what the next call reads back through marketFilter, and that the user's point id is updated.